The shopping list state event exists as separate copies in different packages, so subscribers such as the search screen may listen for a different class than the one posted, and their layout no longer reacts to shopping list changes. There should be one shared event type that all subscribers use.

SearchFragment imports ShoppingListStateEvent from the events package. When it handles the event, it checks data.shoppingListShown to decide whether to narrow searchEditText from the full screen width to make room for the list. Another subscriber imports a ShoppingListStateEvent from shoppingevents, so the codebase has at least two classes with that name. EventBus matches subscribers by class, so a subscriber whose import points at the wrong copy will never receive the event. I am moving everyone to a single event in one package. Its only field is a final boolean, empty, which says whether the list has items.

In this fragment that means changing the import and reading data.empty instead of shoppingListShown. The two flags don't mean the same thing, so I still need to check that the width branch gets the polarity it needs. The shrinking should happen only when the list actually takes up screen space. Every poster of the event has to switch to the shared class, and the old copies should be deleted so no one imports them again. A test should post the shared event both ways and check the search box width each time.